The shared test helper for choosing a popup menu item no longer works. It reads the last menu from Robolectric's tracking of the platform popup menu. The app's screens now build their menus with the support-library popup menu, so that tracking never sees them. Tests of the bus-search menu and similar menus need to pick an item the way a user would, by tapping its row in the popup that is on screen, so the real click dispatch runs. The shared setup also has to clear any captured up-navigation target, because Robolectric keeps static state from one test to the next.

Today clickPopupItem calls ShadowPopupMenu.getLatestPopupMenu() and invokes the stored OnMenuItemClickListener directly. That shadow only records android.widget.PopupMenu. The listeners in the app now implement the support PopupMenu.OnMenuItemClickListener, so the shadow probably returns null or an unrelated menu. I could reach into the support PopupMenu by reflection for its listener, but that ties the tests to library internals and skips the real dispatch path. Instead I'll drive the popup window itself. After idling so the popup is attached, I take the last view from WindowManagerGlobal.getInstance().getWindowViews(). I search it depth-first for a ListView with a small recursive helper. Then I scan its positions, treating each item as a MenuItem, and call clickRow on the row whose id matches. A final idle lets posted work such as dismissal and the listener's effects run.

This rests on some assumptions. The newest window has to be the popup. If no ListView is found, the helper returns null and the caller fails with a NullPointerException. If no item matches, nothing is clicked and the test fails at its next assertion, which is acceptable. A tap dismisses the popup, so the bus test can no longer open the menu once and click several items. It has to press the bus-search button before every clickPopupItem. The up-navigation captures are static, so setup resets upIntent to null next to the other static resets.

Other tests need matching updates, such as explicit casts on findViewById and showing dialog fragments through the support fragment manager. Up navigation is asserted through the captured intent instead of a started activity. The bus test should confirm that each of the three items starts an ACTION_VIEW page. It should also confirm that the analytics event is recorded only when user improvement is enabled.